In the one-vs-one private voice room, turning off the host voice effect restores only the pitch. The equalization and reverb that the effect applied stay active, so the host keeps sounding processed after asking for a normal voice. Turning the effect off should bring the voice fully back to neutral, as the other voice rooms should too.

Right now applyHostVoiceEffect sets pitch 0.8, equalization band 6 to -3 and reverb key 1 to 7. resetVoicePitch only puts the pitch back to 1.0. The engine keeps whatever equalization and reverb were last set, so the leftover values outlive the effect. The comment in applyHostVoiceEffect says this outright. That is the cause, and the comment has to change along with the fix.

I'll make resetVoicePitch also write neutral values. Equalization bands 4 and 6 go to 0. Reverb keys 0, 2, 3 and 4 go to 0, and key 1 goes to -20, which I take as its neutral level. This file's preset only touches band 6 and reverb key 1. Still, I'm using the same full set as the sibling room activities, whose effects probably reach band 4 and the other reverb keys, so every room resets the same way. Writing explicit neutral values fits better than anything else I could reach from here, because all the code can do is set individual bands and keys.

The sibling one-vs-one activities and VoiceLiveRoomActivity's original-voice preset need the same reset. A test should apply one effect, then switch back to the original voice, and check that the engine's equalization band 4 and reverb keys 2 and 4 read 0.